The video intro observer is out of step with the rest of the app's preferences API. It still reaches the user's preferences through an accessor name on the fragment, and reads kid mode through a method name, that no longer match what the fragment and the preferences class expose. The file therefore no longer builds against the current code. It should read the same preference values through the current API, with no change in behaviour. Full-access gating of payment badges and banners, kid-mode handling, the once-a-day always-on banner, and payment routing must all work exactly as before.

Throughout the observer, every read of user state goes through `self.getPrefs()`. Payment badges depend on `isFullAccess()`. Kid mode is checked with `isKidMode()`, and it decides whether the rating bar is retinted or gets its debounced click listener, whether the comment section is attached, whether the always-on banner may appear, and whether the TVOD rent request logs the kid VIP dialog event. The always-on banner also compares today's date with `getAlwaysOnVideoIntroDateShow()`. It maps the user to "guest", "vip" or "free" using `isLoggedIn()` and `isVipUser()`. The windowing banner check uses the same two calls. Both `PaymentRouter.init` calls pass `getAccountInfo()` and the preferences object itself.

The fragment now probably exposes this object as `getPreferenceStorage()`, and the storage class names its kid-mode getter `isKidsMode()`. Since nothing else in the project is being touched, I expect those names already exist and only this observer is still using the old ones. Before I rely on that, I want to confirm the other getters (`isFullAccess`, `isLoggedIn`, `isVipUser`, `getAccountInfo`, `getAlwaysOnVideoIntroDateShow`) kept their names on the new type.

I could put a `getPrefs()` forwarding method back on the fragment, or add an `isKidMode()` alias on the storage class. That would keep this file unchanged, but it would leave two names for the same thing, and other callers would keep drifting toward the stale one. A better fix is to update each call site to the current names one-to-one. The conditions stay exactly as they are, so there is no logic change to review, only a substitution. I am also not going to hoist the storage into a field or local at the top of each method. That would be tidier, but it mixes a refactor into a rename.

A few places need care beyond the text. In the user-type loop, the local `prefs` is reassigned from the accessor on each pass. Its declared type has to be compatible with whatever `getPreferenceStorage()` returns, so I need to check that declaration. Likewise, `PaymentRouter.init` takes the preferences object as its last argument, so its parameter type must accept the storage type. If either one was typed to an older class, that declaration has to follow as well. The windowing condition relies on `&&` binding tighter than `||`, and I will keep its grouping exactly as written so a VIP logged-in user, or any user on non-windowing content, still has the banner hidden.

Negations need the same attention. Several checks are `!…isKidMode()` or `!…isFullAccess()`. After the rename, each must keep its `!` and its position. This matters most in the two kid-mode blocks around the rating bar, which are separate `if` statements rather than an if/else. Swapping one polarity there would both retint the bar and attach the listener, or neither.

Tests should pin down behaviour, not names. With kids mode on, the rating frame gets no click listener, comments are not attached, the always-on banner stays hidden, and a rent request logs `global_event/display_dialog_content_vip_kid` with package TVOD. With full access, the payment badge logic and the always-on banner are skipped. The banner stays hidden when the stored shown-date equals today. The user-type match yields "guest", "vip" or "free" as expected. Finally, `PaymentRouter` receives the same account info and storage instance that the fragment holds.